The Pickitoo switches to drilling as soon as its adjuster timer hits zero, even when it is still far from its target block. It should keep walking until it reaches the target, and only then centre itself, face the stored rotation and start drilling.

Right now the end-of-path branch runs whenever timerPickitooAdjuster reads 0. Nothing there checks where the entity stands relative to pickitooTrackX and pickitooTrackZ. So if the timer runs out before the walk is done, the Pickitoo snaps into the drilling animation too early, in the wrong spot. Making the timer last longer would only move the same race somewhere else. The real condition is arrival. I'm adding a horizontal distance check: the squared distance in X and Z between the entity and the stored track point must be under 1, which means within one block. Comparing squared distances avoids a square root. Y is left out on purpose, because the target can sit at a different height from the entity's feet.

The test should check two things. First, that the Pickitoo is still "idle" right after the earlier ticks while it is still en route. Second, that after more ticks it reports "drilling" with its z close to the block centre, about 10.5 in that setup. The unchecked cast to PickitooEntity stays as it is here. That is a separate concern.